Two problems in the live chat monitor. When chat is hidden, the overlay disappears but the chat page stays loaded in the WebView and keeps polling in the background. Also, the scroll area meant to show a fixed number of chat lines comes out too short, so fewer lines than intended fit. Hiding should stop the polling, and the area should fit the intended line count.

The hide path hides the chat overlay and jump button and calls clearNativeChat(), but it leaves the WebView on the chat page, so that page's polling keeps running. My fix is to load about:blank into the WebView. The catch is that the current WebViewClient probably treats any finished page load as the chat page being ready. A blank-page load would then flip that state wrongly. So I first replace the client with a plain WebViewClient and only then load the blank page. I prefer unloading the page over only hiding or pausing the view, because hiding does not stop the page's scripts. Whatever shows chat again probably installs its own client and reloads the page, but that still needs a check.

For the height, computeChatScrollHeightPx multiplies measureChatLineBlockHeightPx by CHAT_VISIBLE_LINES. The probe measures only the text, while each real chat line also has a bottom margin, probably sized by CHAT_LINE_GAP_DP. Adding dp(CHAT_LINE_GAP_DP) to the measured height makes each block match a real line, and I'll update both comments to match. A test should check two things: that after hiding, the WebView is on about:blank and is not reported as loaded, and that the scroll area holds exactly the intended number of lines.